Test helpers that generate sample photos and videos with the machine's ffmpeg each build their own process call, and some ignore failures. In Album_listTest, a failed ffmpeg run yields only an exit-code mismatch with no ffmpeg output. All tests should share one way to run these commands and report the tool's output when it fails.

Right now Album_listTest.video starts ffmpeg with inheritIO and only asserts that the exit code is 0. If ffmpeg fails, the assertion message is just the number mismatch, and the real error goes to the console, mixed in with everything else. Other test classes do the same job their own way. ImageSelection_1Test.photo and SplashBirthdayTest never check the exit code. SongEditBirthdayTest has a package-private run helper that captures the output and asserts on the exit code with it.

I'll call BirthdayCreateVideoServiceTest.run from video, so a non-zero exit fails the test with ffmpeg's output attached. That helper probably needs to be public and to trim what it returns, since SongEditBirthdayTest will drop its own copy and its .trim(). I'm not writing another local helper, because copies are how the classes drifted apart. I'll also make ImageSelection_1Test.photo public so the photo-making code can be shared too. A test should show that video still makes a file and that a bad ffmpeg call fails loudly with the tool's output.